The chat log and its neighbours refer to the chat-open flag, the chat font and the scroll-to-end call by vague or inconsistent names; the same font even appears under two names in different files. Give these clearer names everywhere, with no change in behaviour, so the chat code reads plainly.

When a line arrives, ChatLog decides whether to follow it to the bottom. It does so when the panel is paused, or when the chat is open, the log is the menu's current entry and chatScroll sits on the last line, meaning lines.size() - 1. It wraps the text to 160 with BitmapFont.fontP, adds the wrapped lines, calls Game's scrollToBottom if needed, and trims the history. Menu wraps its lines with BitmapFont.defaultFont, also to 160, so the chat font goes by two names, probably for the same face. The names chatActive and scrollToBottom also say little about what they mean.

I'm doing a pure rename: chatVisible, largeFont and scrollChatToEnd, which sets chatScroll to the last index of the current menu entry. The same pass covers other files, such as MenuLabel and BoardPanel with connection, overlay, keys and hit. I still need to check every remaining reference to the old names. A test should confirm that wrapping width and auto-scroll conditions stay the same.